IndexedIterator is harder to read than it should be. Its constructor parameters are named `decoder` even when they hold an Elements or an ArrayBacking. `next()` uses a vague local named `acc`. The Elements constructor has a switch whose two branches do the same thing. The class should read plainly, with no change in behavior.

Today `next()` declares `acc` at the top, throws NoSuchElementException when `hasNext()` is false, then stores `getAt(position)` into `acc`, increments `position`, sets `canRemove` and returns it. The Elements constructor chains to `this(decoder.size)` and sets `kind`. It then switches on `kind`, but case 1 and default both assign the same object to `source`. The comment there admits this. The ArrayBacking constructor sets `kind` to 2 and stores its argument. The `decoder` name fits neither argument type.

I'll rename the parameters to `elements` and `backing` and declare the local as `element` where it is first assigned. I'll replace the switch with a single assignment to `source`. Nothing is lost, because `getAt` is what dispatches on `kind`. `kind` is still stored exactly as before, so values other than 1 still reach `source` unchanged. Parameter and local names are not part of any call, so no callers need to change. A test should iterate both constructor forms, including `kind` 1 and some other value. It should confirm the same elements come back in order, and that NoSuchElementException is thrown once the iterator is exhausted.